The main window's menus are broken. Whichever menu entry I pick, the program seems to do the same thing, because the entries cannot be told apart. The records store does not open from a real file name. The grid display setting always comes back as off after a restart, even though choosing it saves it. The help menu entry next to statistics opens the wrong window instead of the resource list. Startup can also crash while building the window title when the underlying text is short. Every menu entry should do its own job, and settings should survive a restart.

At the moment `actionPerformed` reads the item's action command and runs through a long chain of `equals` checks against `labels[0]` to `labels[20]`. Every entry in `labels` comes from `decodeString("")` with the same empty argument. So the labels are probably all the same string, and the first branch, which starts `FaLaunchThread`, wins for every menu item. No string comparison can fix that while the labels carry no distinguishing content.

I want to dispatch on identity instead. I'll keep a `JMenuItem[] items` array of 21 entries next to `shortcuts`. Each `ActionMenuItem` or `GroupRadioMenuItem` goes into it at the point where it is constructed, using chained assignment. That way the named fields such as `firstTaskItem` and `gridOnItem` still point at the same objects, and the enabling helpers keep working. The handler then compares `item == items[n]`. I prefer this to giving each item a unique action command, because it doesn't depend on label text at all and matches the source-based checks I'm making elsewhere. The indices must line up with the `labels` and `shortcuts` positions used in each constructor. For the items that are created inline, such as the exit entry and the three window-menu entries, I also assign them into the array inside the `add` call. If I missed one, its slot would stay null and the click would fall through without doing anything.

The store is opened with `new PagedLog(decodeString(""))`, which gives it no usable path. I'll pass a fixed literal file name. The other frames that open their own store, like `AddItemFrame`, are moving to share the owner's `dataFile`, so there should be a single file. Related to this, `gridMode` is set to a hardcoded false at startup. The handlers for items 15 and 16 already persist the choice through `store.setFlagC`, so startup should read it back with `store.getFlagC()`, the same way the filter flag is restored. The existing branches for `gridOnItem` and `gridOffItem` will then select the right radio button.

Item 19 currently opens `ScoreFrame`. It should open `ResourceListFrame` with the same owner, desktop and icon arguments. The `setOpenScoreEnabled(false)` guard stays in front of it. I still need to check that `ResourceListFrame` re-enables that item when it closes, as the other help frames presumably do.

The title building uses `text.substring(0, 204)` and then `titleBuffer.setCharAt(60, '©')`. Both throw if the text from `TextResource` is shorter than expected, and the buffer can shrink further because parentheses are dropped and runs of spaces collapsed. I'll clamp the substring end with `Math.min(204, text.length())`. I'll only replace the character at 60 when the buffer is longer than 60. With short text the title is simply shorter, rather than startup failing.

For tests, I want to fire each of the 21 items and assert that only its own branch runs. Two checks matter most: choosing exit or a look-and-feel level no longer launches the first task thread, and item 19 produces a `ResourceListFrame`. A restart test should set grid mode on, reopen the store, and confirm `gridOnItem` is selected. For the title, I'd feed text shorter than 60 characters and shorter than 204 characters and check that no exception is thrown.